When an owner opens the detail screen of a machinery listing that is already marked sold, the app sends a "sold" request right away, even though the user touched nothing. The same screen also doesn't show the sold-out badge to the owner when the item is sold. When the sold request fails, the error is only written to the log, so the user gets no feedback. Opening the screen should send no request, sold state should be visible to owners, and failures should be reported to the user.

In onCreate I attach this as the sSold checked-change listener and then call setData. For an owner, setData calls sSold.setChecked(model.isSold()). When the stored flag is true, that call fires onCheckedChanged and a sold request goes out as the screen opens. The simplest fix is to call setData first and attach the listener afterwards, so the initial state is set quietly. I could instead add a guard flag inside onCheckedChanged, but moving the registration is smaller and fixes what the existing comment already describes. In the owner branch, the imvSoldOut badge never becomes visible. Only the non-owner branch handles it. So I'll set its visibility from model.isSold() next to the switch. The error callback currently only calls Log.e. I'll add ToastUtils.shortToast(msg) after the existing early return.

LandDetailActivity has the same listener ordering, the same missing badge and the same silent error, so it needs the same three fixes. A test should open the activity as the owner with a sold model and check that no sold request is sent and that the badge is visible. It should then toggle the switch to confirm the listener still fires, and trigger the error callback to check that a toast appears.